The factory class for PostsContainerViewModelFactory exposes its static construction method under the name provideViewModel. That name is misleading. The method does not provide a view model; it builds a PostsContainerViewModelFactory by calling its constructor with the raw providers it receives. It should follow the usual factory naming for a method that wraps a constructor call, so readers of the factory and of the component that calls it can see what it returns. Behaviour must stay exactly the same: the same arguments, in the same order, producing a new instance on each call.

Today PostsContainerViewModelFactory_Factory stores ten untyped providers and has a static method, provideViewModel, that passes them straight to the PostsContainerViewModelFactory constructor. get() calls that method on every invocation, so each call returns a fresh factory built around the same provider instances, with no null check. The name provideViewModel suggests a module-style provides method that returns a view model. What it actually does is run a constructor that returns a view model factory. That mismatch is the whole problem. I'm renaming it to newInstance, which is the conventional name for a static method that only forwards to a constructor. I'm not adding a second alias or changing what it returns. Keeping two names would leave the misleading one in use, and nothing about the construction itself needs to change.

The class doc comment names the method in its warning that argument order must match create, the method, and the constructor exactly. That warning matters because swapping two raw Provider arguments would still compile. So the comment has to name newInstance too, or it would point at a method that no longer exists. get() must call the new name. The parameter list, its order, and the constructor call all stay as they are.

Outside this class, the DaggerPostsFeedComponent's containerViewModelFactory provider calls the static method directly, so that call site must switch to newInstance as well, with its arguments left in their current order. Other callers of provideViewModel on this class probably exist elsewhere and still need a search, since a missed one will fail to compile rather than misbehave. A useful test builds the factory from distinct providers and checks that the resulting PostsContainerViewModelFactory receives each provider in its own slot. It should also check that two get() calls return different instances.